The field on `Walker` that holds the player's `PlayerCharacter` is called `nameInfo`. That name is misleading, because the object carries level, HP stats, vital energy, equipment and life-skill points, not just a name. Readers misjudge what it holds. Rename the field to describe it as the character's full profile, with behaviour unchanged.

Right now `GameWorld.player.nameInfo` is the route to nearly everything about the character. `UiTask` reads `level` for requests and the level-up message, `getStat(23)` and `adjustHp` for the HP floor after battle, `vitalEnergy`, and `lifeSkillPoints[0]` for the gathering margin. Tests such as BattleTest, QuestsTest, ItemsTest and ChatTest set up and check it the same way. Given what it holds, `nameInfo` undersells the object. I'm choosing the plain name `profile`. I'm renaming the field itself rather than adding an accessor or an alias, because a second name for the same object would leave both in use.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the `Walker` declaration and every production and test use. ServerStandInTest's login check reads `name` and `vitalEnergy` through the field, so it changes too. Any other users across the project still need a search. No new test is needed. The existing suites compiling and passing with unchanged assertions show that behaviour is untouched.